On the hearing enhancements screen, tapping the "Mute all sounds" or "Mono audio" switch can crash the app when the accessibility settings object is not available yet. That happens, for example, when the settings have not loaded. Tapping either switch should never crash. The switch should still toggle, the tap should still be logged, and the setting should still be synced to the connected device.

In the click handler, `mAccessibility` is dereferenced directly in three places. Turning mute off calls `setMuteAllSounds(false)` on it. The branch that decides whether to show the dialog calls `getVoiceAssistant()`. The mono audio path calls `setMonoAudio(...)`. The field is probably filled in asynchronously or can stay unset, so a tap at the wrong moment throws a NullPointerException. I'll guard each of those uses with a null check instead of returning early from the whole handler. That keeps the `setChecked` toggles, the `SALogUtil.insertSALog` calls and the `HostManagerInterface.getInstance().settingSync(...)` calls running as they do now. The sync is what pushes the change to the device, so it should not be skipped just because the local model is missing.

For the dialog condition I add `mAccessibility != null &&` ahead of `getVoiceAssistant()`. If the object is missing, the code falls through to the plain branch that checks the mute switch. That means without accessibility data, muting proceeds without the voice-assistant warning dialog. I accept that, since we have no way to know the voice assistant state. A test should click both switches with `mAccessibility` null and check that nothing crashes, the switches toggle, and `settingSync` is still called. It should also check that with a non-null object and voice assistant on, the dialog still appears.